When a playlist is deleted or edited from its "more" menu, the Playlists tab doesn't fully catch up. The count on the Playlists card can keep an old number. Deleting, editing or creating a playlist should update both the tab's list and that count at once, so the tab never shows stale numbers.

Right now PlaylistMoreDialog's changed() sends one broadcast, playlistUpdatedAction, and calls the listener. Delete goes through the same path, so a deletion looks like an update. That only worked while playlistDeletedAction, playlistUpdatedAction and countsChangedAction all returned the same string. PlaylistActions is being changed so these return distinct strings, letting receivers tell the events apart. Once that happens, whatever listens for the count would probably stop hearing from this dialog. So changed() should take the action as a parameter, defaulting to playlistUpdatedAction, and always send countsChangedAction as well. Delete then passes playlistDeletedAction. Sending the count event from changed() covers every menu path and saves repeating it at each call site.

The create paths in AddToPlaylistDialog and MusicConfirmDialog need the same count broadcast. Adding songs from AddToPlaylistDialog should also send the update. Receivers registered for the old shared string still need a look so they listen for the new ones. A test should confirm that creating a playlist and deleting one both change the number on the Playlists card. It should also check that a playlist made from the queue sheet's "add to playlist" appears on the tab and is counted.